Some request and response classes import Gson's SerializedName under an alias, either the odd name FieldKey or a redundant alias to its own name. Readers have to resolve the alias before recognizing an ordinary Gson annotation. Clean this up so every class imports and uses SerializedName plainly, with unchanged JSON keys.

In QrCodeRequestBody the Gson annotation is imported as FieldKey, and each property carries @FieldKey with its wire name: "pay_load_code", "ticket_number", "use_points", "use_product_ticket", "uuid" and "use_points_total". Several other request bodies do the same. Elsewhere the import carries a self-alias, "as SerializedName", which does nothing. The alias does not change behaviour. Gson sees the same annotation type whatever it is called locally. But it hides a familiar annotation behind an unclear name. It is also inconsistent across the net package.

The fix is to drop the alias from the import and write @SerializedName on each property. I keep every key string, default value and nullability exactly as they are. Renaming only the import without touching each use would not compile, so every @FieldKey in each affected file has to change too. Any remaining FieldKey use in other files probably still needs a look. A test should serialize QrCodeRequestBody and check that the JSON keys come out unchanged.